The generated message classes, such as Achievements$AchievementsPersentProto, declare their cached PARSER field and public parser() accessor with a project-local parser type instead of the standard protobuf parser interface. Callers expecting a regular protobuf parser cannot use these messages directly. The messages should expose the standard protobuf parser type, the same way across every message class, so they work with ordinary protobuf tooling.

Right now this class imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the volatile static PARSER field, the public static parser() method, and the local variable in the GET_PARSER branch of dynamicMethod. That branch reads PARSER, checks it for null, and then rechecks it inside a block synchronized on the class. parser() simply returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite. Probably that call already returns com.google.protobuf.Parser. The local wrapper type is one of the things that sets these classes apart from plain protobuf-lite classes. I will check whether MessageParser is just an alias for Parser or something else. I will replace it with com.google.protobuf.Parser directly rather than keep the wrapper around. Adapting in both directions would only hide the mismatch.

I'm making only the type swap and leaving the double-checked locking alone. The raw Parser local in the GET_PARSER case keeps its current shape. The same swap has to happen in the sibling message classes: AchievementsProto, AchievementTopItemProto, AchievementTopItemConteinerProto, News$NewsItem, Notification$Dummy and others. After that I need to search for any remaining references to MessageParser, including callers that store the result of parser(). Once nothing uses it, I can delete it. A test should show that parser() returns the same instance on repeated calls and can round-trip a serialized message. For this class that means one with repeated key strings and float percent values.